The coroutine job classes are hard to read. CacheRefreshJob's first step assigns values it never uses: an executor taken from RowLoader, plus local copies of the default and main dispatchers, of which only the main one is passed on. Across the job classes, the create and invoke overrides use meaningless parameter names such as other, p1 and p2. This noise obscures what each step does. Clean it up without changing behaviour.

In CacheRefreshJob.invokeSuspend, label 0 reads RowLoader.executor into a local and never touches it again. It also stores Dispatchers.Default in a local that is never used, and Dispatchers.Main in another local whose only use is as the first argument to SuspendCalls.withContext. I will drop the executor and default-dispatcher locals, pass Dispatchers.Main directly, and drop the now-unused ExecutorService import.

One point needs care: removing the RowLoader.executor read skips a getter call. If that getter does lazy initialization or some other side effect, removing the read could change behaviour. I need to check it before dropping the read. Reading Dispatchers.Default just to throw it away does nothing useful. The label = 1 assignment and the comment about resuming into branch 1 stay exactly as they are, because the resume path depends on that ordering.

I will rename the parameters in create and invoke so the argument flow is readable. In create, other becomes value. In invoke, p2 becomes completion, since it is cast to Continuation. Here p1 becomes scope, because it is the receiver passed through to create. The sibling jobs (WarmupJob, NextEpisodeLoader, BitSetFlowJob, FloatFlowJob) get the same create rename, their invoke parameters become value and completion, and BitSetFlowJob's comment about the yield scope follows the new name. CoroutineRunner2 and DelayedStep rename their vague local a to returnValue. The work is naming only, so the argument order into create must stay as it is: the cast completion goes first, then the value. A test should confirm that invoking CacheRefreshJob still switches to the main dispatcher for CacheNotifyJob and returns COROUTINE_SUSPENDED when withContext suspends.